Server timestamps on the stats screen are parsed wrongly for afternoon and evening times. A value like "13:45:00" comes out as the wrong time of day. All 24-hour server times should parse to the correct instant so stats show and sort correctly.

Right now apiDateFormatter, the shared SimpleDateFormat in StatsFragment's companion object, uses the pattern "yyyy/MM/dd hh:mm:ss". In that pattern, hh is the 1–12 hour-of-day-in-AM/PM field, and the pattern has no AM/PM marker. The comment even says the format is a 12-hour clock with no marker, which is the source of the mistake. With lenient parsing, hours above 12 probably get rolled into other values, and "12" is taken as midnight instead of noon. So afternoon timestamps end up with the wrong time. The server sends a 24-hour clock, so the fix is to use HH, the 0–23 field, and correct the comment to match. Adding an "a" marker would not help, because the server sends no such marker.

The lazy setup, the Locale.US setting and the main-thread-only note all stay as they are. The call sites in updateList still need a look to make sure nothing there works around the old behaviour. A test should parse "00:xx", "12:xx" and "13:xx"–"23:xx" times and check the hour of day that comes out.